Null checks, equality tests, integer comparisons and failure wrapping in this lambda, and in several UI classes, go through helper classes with unclear names like c9.p1_2 and app.preview.p1_2, whose single-letter methods (o, l, j, q, t) say nothing about what they do. The preview Intrinsics class also keeps its own copies of these helpers. The code should call the standard Kotlin runtime and Java library operations directly, so that readers can see at a glance what each check does. Behaviour must stay exactly the same: the same parameter-name messages, the same equality results and the same font-matching choices.

This lambda has more than one dispatch on a case index and leans on one helper class for its housekeeping.

None of these names tells a reader what the call does. The same operations already exist under their real names in kotlin.jvm.internal.Intrinsics (checkNotNullParameter, checkNotNull, areEqual), in Integer.compare, and in kotlin.ResultKt.createFailure. The preview Intrinsics class has its own delegating wrappers for the first group as well. That leaves up to three routes to the same behaviour. I want one route: call the runtime directly and drop the wrapper methods from app.preview.Intrinsics, leaving only the methods that are still specific to it, such as PreviewHeader. I won't rename the p1_2 classes or give them better method names. That would keep an extra layer that has no behaviour of its own.

The font-weight search relies only on the sign of each comparison. Every use tests < 0, > 0, <= 0 or >= 0, and never an exact value. So Integer.compare is a safe swap as long as q orders ints in the usual way, which the "lower" and "upper" logic strongly suggests. Intrinsics.areEqual handles null on either side. That matters where lower can still be null when the matches loop runs, and where currentDestination.i is replaced by null. The case that needs the most care is the resource loader. The code after the catch checks loaded instanceof d9.f_2. I need to confirm that the object ResultKt.createFailure returns really is that type, or the failed optional font would no longer be skipped. I'll keep the check itself unchanged and only update the comment to name the new call.

The two comments that name the old helpers, the one on the d2.b0_2 forwarding and the one on the failure wrapping, need rewording so they do not point at calls that are gone. The Intrinsics import goes at the top of the file.

The same swap has to happen wherever app.preview.p1_2's o and j are used: the preview scaffold, theme token factory, AvatarUser, AccordionBodyListType, LargeBadge, SliderListeners and ComponentItem. Their doc comments that mention p1_2.o or p1_2.j need updating too. LargeBadge and ComponentItem still import app.preview.p1_2 afterwards, probably for other members. That still needs a look, so I don't leave unused imports behind. Before removing the wrapper methods from app.preview.Intrinsics, I also have to search the rest of the project for callers of its checkNotNullParameter, checkNotNull, areEqual and roundToInt.

Tests should pin down behaviour rather than which call is made. Passing null for a checked parameter should still throw and name that parameter. The equals methods of AvatarUser, LargeBadge, SliderListeners and ComponentItem should still treat two nulls as equal and null against non-null as unequal. For the font search, given a target weight and a set of fonts, the code should pick the exact weight when it exists and otherwise the same nearest lower or upper weight as before. A resource loader that throws for an optional font should still cause that font to be skipped.